The in-app purchase screen code triggers compiler and lint warnings. Every view lookup carries an explicit cast that the current SDK already makes unnecessary. The price-parsing loop also walks the product details list with a raw, untyped iterator and casts each entry back to a string. This noise buries warnings that matter and makes the code harder to read. I want this screen, and the other activities with the same pattern, to compile cleanly. Behaviour should stay exactly the same: prices still show on the buttons and purchases still work.

The purchase screen looks up its views with `findViewById` and casts the result explicitly. This happens for the `Toolbar` in `setUpUI`, the `Button` in `_setPrice`, `addOnClickHandler` and the disable path, and the `TextView` in `displayThankYou`. With the SDK we probably compile against now, `findViewById` is generic and infers the view type from the assignment target, so every one of those casts is flagged as redundant. The SKU details loop has a related issue. It takes `responseList.iterator()` into a raw `Iterator`, even though `responseList` is already an `ArrayList<String>`, and then has to cast `iterator.next()` to `String` before building the `JSONObject`.

I'll drop the casts and declare the iterator as `Iterator<String>`, so `next()` yields a `String` directly. I considered rewriting the loop as a for-each. That would also work, but the typed iterator keeps the change minimal and leaves the loop body and its early return on a null list untouched. Runtime behaviour should not move. Inference still inserts the type check at the same assignment, so a mismatched layout id fails where it did before. A null result still flows through, so the existing `button == null` guards keep working, and `displayThankYou` still dereferences without a check as it does today.

The same cleanup belongs in the log view, settings and main activities. Where a lookup is passed straight into a constructor such as `SeekBarWatcher`, inference works from the parameter type, and I need to confirm no overload makes that ambiguous. To verify, the build should show no redundant-cast or raw-type warnings for these files. Prices should still appear on the buttons, the thank-you text should still show, and the buttons should still disable after a purchase.